The ProductOfferComposable class implements the Compose runtime's internal calling convention by hand. It passes a Composer, changed flags and default flags straight into ProductOfferMinimumSpend and ProductOfferStatusBadge. This is fragile and hard to read. It should act as an ordinary composable lambda. When the status-badge branch has no rewards offer, it should show nothing rather than pass null through.

Right now the class implements Function2<Composer, Int, Unit>. For each tag it computes flags with updateChangedFlags(changedFlags or 1) and calls the two composables with the composer, those flags and defaultFlags as trailing arguments. That ties the code to the compiler's private ABI and depends on the flag bookkeeping being right. Tag 0 force-unwraps rewardsOfferInfo and throws on null. Any other tag hands a possibly-null rewardsOfferInfo to ProductOfferStatusBadge. I'll make the class implement @Composable () -> Unit with a @Composable invoke(), and call both functions with only their real parameters. The compiler plugin then adds composer and change tracking itself. This is cleaner than adjusting the flag arithmetic in place.

For the badge branch I'll wrap the call in rewardsOfferInfo?.let so a null emits no badge. That probably means the badge's parameter can be non-null; its signature still needs a look. Tag 0 keeps the !! and its NPE on null, as the comment there says. changedFlags and defaultFlags stay as constructor properties, and call sites still need a look. Tests should check that tag 0 renders the minimum-spend UI, that another tag with an offer renders the badge, and that another tag with null renders nothing.